Several tests in the doctor routes test class walk the same path by hand: tap a button on a screen, open the list screen it launches, tap one row, and hand the picked result back to the first screen. Each copy is five lines and differs only in the button, the list and the row. The repetition hides what each test is checking and makes any change to the path a many-place edit. I want that path stated once and each test to say in one line which button, list and row it picks, with the tests behaving exactly as before.

Today, wherever a test in DoctorRoutesTest needs a choice from another screen, whether a person for the inquiry, an address for the inquiry or the order confirmation, or a doctor from the collection, it writes out the full sequence. It calls touch on the screen's button, takes nextIntent, opens that intent to get the chooser activity, touches Backend.row on the chooser's recycler view at some index, and then calls shadowOf(screen).receiveResult with the intent, RESULT_OK and the chooser's result intent. This appears in endedConsultationNamesTheDoctorWhoTookIt, in the knee-pain test, in the order-confirmation test, in the collection test and twice in the upload test. Only four things vary: the screen, the button id, the list id and the row index.

Nothing is broken. The problem is legibility and upkeep. Each copy pulls in local variables such as toPersons, persons, toAddresses, addresses, toDoctors and doctors that only exist to pass values between the five calls. If the way a chooser returns its result changes, every copy has to be edited the same way.

I plan to add one private static helper next to the existing count helper, taking the screen, the button id, the list id and the row. The helper will run the same five calls in the same order, and each qualifying site becomes a one-line call. A small instance-free helper fits the file's existing style, since touch, nextIntent, open and Backend.row are already called statically from the test bodies. I will not build a general "open screen and return result" abstraction. The upload flow opens its screen, waits on the upload activity's isFinishing and only then passes the result back. That is not a row tap, so it stays inline. The person pick in the knee-pain test also stays written out, because its context there still uses toPersons and persons directly, probably because that test does more on the persons screen before the result is returned. Pushing those cases into the helper with extra parameters would make it harder to read than the duplication it replaces.

The edge cases are in the arguments, not the logic. The order-confirmation test picks row 1, not row 0, because a new address has just been saved and the test wants that one. The call must keep the index 1 and must keep receiving on confirm rather than on an inquiry screen. The permission grants and the text set on doctor_inquiry_edit stay where they are, between the calls, so the order of events the presenters see does not change. Intent is still used for toUpload and by the helper itself, so the import remains needed.

Nothing outside this test class needs to change. The helper only uses calls the tests already make, so no production code or other test utilities are involved. The comment on the helper should say in plain words what it does: tap the button, tap the row on the list of the screen that opens, and return the choice to the first screen.

No new test is needed because this is a pure restructuring. The existing assertions have to keep holding unchanged: the video activity opening after doctor_inquiry_btn, the doctor name "李医生" showing after the collection pick, and the "sendReq" log after submitting the order. The check that matters is that every touched test still passes with the same waits and expectations.